Several Robolectric test classes each carry their own private copies of the same small helpers. These read the latest popup window, tap a view inside it, read the latest toast or alert-dialog message, read a TextView's text, and fetch a table from the backend store. The copies differ slightly in name and signature (pop versus popup, text taking a view versus popText taking a popup), and some tests call ShadowToast or the store directly. I want one shared set of these helpers available to every test, so the suites read alike, duplication goes away, and a fix lands in one place.

In this activity-jobs test, pop() reads the latest PopupWindow from the application's shadow. tap(id) clicks a view in that popup's content and then idles. toast() wraps ShadowToast.getTextOfLatestToast, and text(View, id) reads a TextView. at() reaches into server.store().data().getJSONArray itself. ShopJobsTest has its own popup(), dialog() and popText(). PaymentTest calls ShadowToast and a list(...) accessor directly. That makes three slightly different copies of the same ideas, and they can drift apart.

The common base is AppTest, so I'm moving these helpers there as protected statics: text, toast, dialog, popup, tap, a table(name) store accessor, and a bg(View) helper for background resource ids. I'm calling it popup rather than pop to match the name ShopJobsTest already uses. I'm keeping text taking a View rather than a PopupWindow, because it then also serves activities, and popup callers pass getContentView(). Once that is in place, this file drops its local pop, tap, toast and text along with the RuntimeEnvironment import. It keeps say, row and at, and at now goes through table(). Callers switch from pop() to popup().

There are some risks. A subclass static method with the same signature as a base static would hide it. ShopJobsTest's private instance popup() would actually fail to compile against a static one, so those local copies have to go, along with any others still in the test classes I haven't opened yet. Unused imports such as ShadowAlertDialog, RuntimeEnvironment and Shadows.shadowOf should be pruned where they are no longer needed. Behaviour should not change: tap still idles after the click, and the modular index in at() is untouched. The existing tests themselves are the check. They should pass unchanged in meaning, especially the popup flows for contributions and the publish menu.